The view binding classes, PayDialogBinding among them, take their layout and view ids from the res.LayoutIds and res.ViewIds holder classes. They do not use the app's generated resource class in the com.belberio.evrotix package. As a result the bindings can fall out of step with the ids aapt actually generates, and they depend on a side class that has to be maintained by hand. Every binding should resolve its layouts and ids through the app's real R class, so inflate and bind always match the packaged resources.

PayDialogBinding inflates its layout with LayoutIds.pay_dialog. Its bind method walks cancel_button, confirm_button, icon_view, title_view and subtitle_view using ViewIds constants, and breaks out of the missingId block at the first view it cannot find. It casts the root to ConstraintLayout after the icon check and before the title check. The structure itself is fine. The problem is where the integers come from: they come from hand-kept holder classes in a res package, not from the generated com.belberio.evrotix.R. Those classes are probably meant to mirror R, but nothing keeps them in sync.

The fix is to import com.belberio.evrotix.R and swap each LayoutIds.x for R.layout.x and each ViewIds.x for R.id.x. I could keep the holder classes and alias them to R, but that still leaves an indirection that can drift. The direct reference is simpler and matches what generated bindings normally do. The check order, the detached inflate with manual addView, and the point of the ConstraintLayout cast all stay as they are.

The same swap goes into PayAmountBinding, BannerBinding, ViewStubBinding, PayLoadingBinding, ConstraintRecyclerBinding, PayHeaderBinding and SingleButtonBinding. SingleButtonBinding needs attention because its names differ. Its layout becomes R.layout.single_button, not singleButton, while its view id stays R.id.singleButton. After that, the res.LayoutIds and res.ViewIds classes probably have no remaining users, and that needs checking across the rest of the project. A test should inflate pay_dialog and check that every field is non-null. It should also feed a root with one view missing and check that the exception names the first missing id in declaration order.